In the focus shop list, clicks on a goods card inside a shop item always report slot 1 to tracking, whichever product was tapped. The click event should record the product's actual position within the item so per-slot click analytics are correct.

In onGoodsClick the current code hardcodes 1 twice: as the second argument to IndexUtils.makeOneBasedIndexPair and as the slot argument to buildTrackParams. A comment says goods clicks always report slot 1. Every product in an item's row is therefore logged as the same slot, and clicks on the second or third product can't be told apart from clicks on the first. The callback gives me the item and the tapped product but no product index, so I'll get the slot with item.itemList.indexOf(product) and pass that value to both calls. The stale comment goes away.

indexOf relies on the product being the same object, or equal, to an element of itemList. That probably holds because the adapter passes elements from that list. If it ever failed, indexOf would return -1. I still need to check whether makeOneBasedIndexPair adds one to the second index and what buildTrackParams expects, because indexOf is zero-based and the old literal 1 may have meant the first slot in one-based terms. A test should tap products at different positions and assert that each click event's index pair and params carry distinct, correct slots.